On the VIP details screen, tapping the buy button before the package list has loaded crashes the app. Tapping too early should do nothing instead. Also, for member types 4, 5 and 6, the service agreement row stays partly visible when the whole row should be hidden.

In the buy click handler I index straight into `vipPackage` with `selectedPosition`. The comment above it already says the list stays empty until the package request succeeds, so an early tap throws on the index. I'll use `getOrNull(selectedPosition)` and return from the listener when it yields null. That also covers a position left out of range after a reload. I prefer this to disabling the button until the load finishes, because that would need state handling in the request callbacks. After the guard, the price comes from a non-null package, so the `?.` goes away. A test should tap buy with an empty package list and check that there is no crash and no pay dialog, then check that the dialog still opens once packages exist.

In the type 4/5/6 branch, I currently hide `agreeService` only. It is probably just the checkbox or the text inside the row, so the surrounding parts of the row stay on screen. Hiding `rlAgreeService`, which is probably the container, removes the whole row, in line with the fee and confirm views hidden next to it. I should check that `rlAgreeService` exists in the layout binding and wraps the agreement view.